When sharing a playlist, a user picks one account from the account suggestions and then opens the picker again to add another. The second time, the list should still offer every account the server suggests, including the last one, which probably goes missing today. A second picked account must be saved with the share and then appear among the learner results.

Right now the sharing test taps edtSelectAccountToShare once, waits for rvItemAccountSuggestion to hold more than one item, and picks "Cody Consent". It then checks that permission_account_list from playlist-publish-status contains 3 and 5, and that the results screen shows "Lou Locked" and "Cody Consent". Nothing covers reopening the picker, so a suggestion list that drops its last entry on the second open would go unnoticed. Whatever in the app's suggestion handling causes that still needs a look.

I'll extend the flow instead of writing a new test, because the reopen case only matters after an earlier pick. After picking Cody, I tap the field again. Then I wait on the same RecyclerView until it is shown again and holds more than one item, and pick "Ida Identify" with Drive.rowWith. Waiting on isShown matters because the view object already exists from the first open, and a plain lookup could match the list before it reappears. The assertions should require 3, 5 and 6 in permission_account_list, taking 6 to be Ida's id. The results screen should then list Ida alongside the other two, so the second pick is shown to survive saving and not just tapping.